The horizontal pull-to-refresh header misbehaves in several ways. The header is laid out with the wrong width. When you start a header pull and then drag back the other way, the header is not pulled back in before the child scrolls. The layout's own touch handling also refuses to start a refresh drag in exactly the state where it should, or picks the wrong starting point. All of this should work as it does on the nested-scroll path.

Four bugs sit in HorizontalRefreshLayout. In onLayout the header's left edge is paddingLeft - headerWidth, but its right edge is paddingRight, which is a padding size and not an x coordinate, so the header's width comes out wrong. The comment above it says the header sits to the left of the padding edge, so the right edge should be paddingLeft. In onNestedPreScroll the header take-back branch tests dy > 0, yet it subtracts dx from accumulatedRefresh and is about horizontal movement. With a horizontal child, dy is probably zero, so the branch never fires and the child scrolls while the header stays pulled out. Gating on dx > 0 matches the subtraction and the comment.

In onTouchEvent the gate uses !canScrollUp(), which is the inverse of what is needed: a refresh pull should begin only when the child cannot scroll further. I am dropping the negation and fixing the comment to say it is like the intercept gate, since I am not changing onInterceptTouchEvent here and its condition still needs a look. ACTION_DOWN also never set initialDownY, so drag distance was measured from a stale value. I record event.getX(0) into it, keeping the existing field name even though it now holds an x value.

Tests should cover three things. The header's laid-out bounds should span from paddingLeft - headerWidth to paddingLeft. A reverse horizontal pre-scroll should reduce accumulatedRefresh and consume dx. A touch drag on a child that cannot scroll should start a refresh pull measured from the down x.